The audio-mixing state callback in the music popup names its arguments wrongly. It calls the first boolean "useNativePlayer", the second "playing" and the int "reason", and the comment says any native-player state change advances the track. The code should read as what the callback reports: whether the mix finished, whether it started, and its state. That way the track-advance logic and the log lines describe real behaviour.

In MusicPopupWindow, the anonymous AudioMixingListener takes its parameters under names that do not match what they carry. The first boolean decides whether we advance or restart per playMode, yet it is named useNativePlayer. The comment claims "any native-player state change, playing or not" triggers the advance. Going by how the branch uses it, that boolean probably signals that the mix has finished, and the second one that it started. The int is most likely a state code, not a reason; I should confirm this against the AudioMixingListener declaration and the code that calls it. Because the fix is only a rename, the argument positions stay the same, and the runtime behaviour should not change. The readability of the logs, the listener state, the playingMusic assignment and the branch condition all improve.

I am keeping the assignment into AppActivityManager.getInstance().useNativePlayer as it stands. Its field name still does not fit a "finished" value, and whoever reads that field needs a look before I touch it. I am rewriting the comment so it says a finished mix advances or restarts per playMode. A test should pin down three things: advanceIndex runs when the first argument is true and playMode is 0; the listener receives 3 or 4 according to the second argument; and nothing advances when the first argument is false.